The app-open ad load callback no longer matches the current ad model, failure-log and timestamp APIs, so it does not build. It should store loaded app-open ads and report load failures exactly as before, matching how the other ad listeners now do it.

On success, the callback builds an AdMobAppOpenAdModel from the loaded ad, the ad unit and a timestamp read from the avAds.timeStamp property, then hands it to avAds.storeAd. On failure, it sends an AdFailedLoadLog tagged "AdMob" and "AOA", wrapping the LoadAdError in GamAdFailedLog, to AvAds.callbacks. The model now takes ad and adMobAdUnit. The log takes provider, format and data. The timestamp comes from getTimeStamp(). The other listeners are moving to these same names, so this is a rename of call sites only. Every value passed in stays the same.

I keep named arguments throughout, rather than positional ones like the old AdMobBannerListener call, so a future reorder cannot silently swap the ad unit and format strings. Any other app-open code that reads the model's fields probably needs the new names too, and I should check it. A test should check that a loaded ad is stored with the right ad unit and a timestamp, and that a failure reports "AdMob"/"AOA" with the original error.